The helper composables that make up an upload item have names that do not match one another or the job each one does. The one called ItemTitle, for example, is documented as drawing the item's image, not a title. Anyone reading the upload item's body has to open each helper to learn what it draws. I want the four helpers behind the upload item (the image, the progress overlay, the status overlay and the success check) to follow one clear naming scheme tied to the upload item. What they draw, and how they behave on recomposition, must stay exactly the same.

Today the upload item's body builds its layout from four calls in a fixed order. ItemTitle shows the image at the item's uri. StatusContent draws the overlay for in-progress and failed uploads. StatusSection takes the fail click. SuccessIcon draws a filled overlay with a check icon, but only for a VideoUploadInfo whose statusState holds a SuccessState. StatusContent in turn calls PercentBackground, the animated overlay anchored to the top centre, before it places any text. The names come from different schemes. ItemTitle suggests text even though its doc comment says it draws an image. The rest mix "Status", "Percent" and "Success" with no shared prefix. Nothing is broken at runtime, but the body is hard to read.

I'll give the four helpers a common Upload prefix: ItemTitle becomes UploadText, StatusContent becomes UploadContent, PercentBackground becomes UploadCover and SuccessIcon becomes UploadStatus. I'll leave StatusSection alone, because it is a separate piece that also handles the fail click. Another option would be to rename only the worst case, ItemTitle. That would leave the group without a pattern, and the same kind of naming cleanup is happening in other files at the same time, such as ProfileBanner becoming ProfileSection and showScreenRoute becoming showViewModelScreen. I'd rather make these names consistent in one pass.

This must be a pure rename. Each function keeps its startRestartGroup key, such as 386373094 for the image helper, -573455262 for the content overlay and 1411538322 for the success check. Each also keeps its parameter list and its skip logic. The changed values passed at the call sites stay as they are. uploadChanged, which is dirty & 14, still goes to the image and success helpers. The content helper still gets dirty << 3 & 112 | 6, because its first slot belongs to the alignment scope. The cover call inside the content helper still gets dirty & 126. The draw order also stays the same: the cover is composed before the FailState placeholder text, so the text is still drawn on top of it.

These are public static functions, so there may be callers outside this file. I need to search the project for each old name and update every call. Any caller I miss will fail to compile, which at least surfaces it early. The doc comments describe behaviour rather than names, so they can stay as they are. The comment near the call site that explains the scope slot still refers to the content helper by its old name, and that is worth a look.

Edge cases come from the early returns and the type checks, and none of them should change. The content helper still returns early for SuccessState and NoneState. The success helper still draws only for a VideoUploadInfo with a SuccessState. With a single parameter slot, a helper still skips when the masked changed value is 2 and the composer is skipping.

A test should show that an upload item in each state renders the same as before. The in-progress state should show the cover with text over it, the failed state the cover with the placeholder, and a successful video the check overlay. The project should also build with no remaining references to the old names.